The card UI model behind the single horizontal product card on the product page has had its properties renamed: the tap callback is now `cardTapped` and the wrapped card is now `card`. This brings it in line with the other product card models. The binding for this card still reads the old names, so it no longer compiles against the model. The binding should read the new names and behave exactly as before. Taps on the card and on the save button must still reach their callbacks with the same card.

The click handler copies `mCardModel` into a local and checks it for null. For the card tap, it then reads the tap callback and checks that for null. Only after both checks does it read the wrapped `UxGoodsCard` and invoke the callback with it, passed exactly as returned. The save branch follows the same pattern: it reads the card and invokes `cardModelSaveTapped` with it. Today the card-tap branch calls `getOnCardTapped()`, both branches call `getCardModel()`, and the inline comments describe those same names. Once `PDPSingleHorizontalProductCardUIModel` exposes `cardTapped` and `card`, those getters are probably gone, so this class breaks.

The rename is deliberate and spans several models. The catalog carousel item moves to `getCardTapped()` and `getCard()`. The wide product card component moves to `getCardTapped()` and `getSaveTapped()`. So the right fix is to switch the call sites to `getCardTapped()` and `getCard()`. Adding old-named alias getters to the model would also restore compilation, but it would leave two names for one property and undo the point of the rename. I'll update the comments that name these accessors so they don't mislead. I'll keep the local variable names, such as `cardModelOnCardTapped` and `cardModelCardModel`, to keep the edit small, since they are only locals. I should still check that every other reader of this model, in other bindings and in layouts, uses the new names.

The null handling must not change. A null model or a null callback still means the tap is silently ignored. The card itself can still be null and is forwarded as is. A test should show three things: a card tap invokes the callback with the model's `card`, a save tap invokes the save callback with the same card, and a null callback or null model produces no call and no crash.